The Media class is hard to read. Short string joins are written as long StringBuffer append chains, and the status parsers assign a local variable that nothing ever reads. Rewrite these as plain idiomatic Java so the class is easier to maintain. Behaviour must not change.

In setFileCode the code builds "00" plus the argument through a StringBuffer chain, then keeps the last three characters. A plain "00" + s gives the same string, so "7" still becomes "007" and "1234" still becomes "234". A null argument still joins as "null" under plain concatenation. Inputs shorter than one character keep whatever substring behaviour they already have. In the two XML parsing methods, the value from XmlParser.parseStatus(src) is assigned to a local status inside the if condition and never used afterwards. I can compare the call result to 1 directly and drop the variable. Any status other than 1 still yields an empty list.

Other classes such as Content and Logger are getting the same concatenation cleanup, so this keeps the code consistent. Nothing outside this file depends on these changes. A test should check that setFileCode gives "007" for "7" and "234" for "1234", and that a non-1 status still returns an empty list.